The shared utility library under com.lb.library has renamed several helpers. DensityUtil is now DensityUtils, and string equality now lives in ObjectUtil rather than StringUtil. FitBgMenu still refers to the old names, so it no longer compiles against the library. It needs to use the current names and behave exactly as before.

FitBgMenu imports com.lb.library.DensityUtil and StringUtil. It uses the first in getHeight to turn 200dp into pixels. It uses the second where it scans onlineGroupList for a group whose name exactly matches groupColor. The library now exposes DensityUtils.dp2px and ObjectUtil.isEqual. Sibling menus such as MultiFitBgMenu, FitShadowMenu and FitRatioMenu are moving to the same names, so this file should match them. I'll swap the two imports and the two call sites and change nothing else. Adding a local wrapper or keeping a compatibility alias would only postpone the migration.

The one thing to verify is that ObjectUtil.isEqual keeps the old null handling. getGroup_name() or groupColor could be null, and the exact-match semantics the comment describes must hold. I'd want a quick check that a null name neither matches nor throws. The page offset by the number of built-in groups and the null guard on onlineGroupList stay as they are. A test should pin down that the height is still 200dp and that an exact name match selects the same page index.